The shared ad/config object gives several public fields names that do not match what they hold. The lock-flag array is called a list of effect names. The string used as the first decrypt argument is called an effect path. The decrypted blob of encrypted URL entries is called the current effect. The splash screen and the main activity copy the same startup logic, so anyone reading either one gets misled. I want these names, and the related locals and parameters, to describe their real contents. Behaviour, stored data and saved-preference format must stay exactly as they are.

Today Splash sets config.currentEffectPath to the interstitial string resource and then builds config.effectNames. On first start that is 150 slots of "0"/"1" lock flags, saved through MyApplication.setLockedEffects in Arrays.toString form. On later starts it is restored by stripping the brackets and spaces and splitting on commas. Next it decrypts the asset text into config.currentEffect and reassigns currentEffectPath to the banner string. It then splits currentEffect on R.string.s8 into splitStrings3 and decrypts each piece into config.effectUrls. Nothing about "names" or "paths" fits: effectNames holds only lock flags, currentEffectPath is reused as a decrypt argument, and currentEffect is a separator-joined list of encrypted URL entries.

The cause is simply misleading naming on AdManager's public fields, and it repeats across every reader. I will rename the fields where they are declared: currentEffect becomes effectUrlList, currentEffectPath becomes decryptKey, effectNames becomes lockedEffects, and the unrelated savedPaths list becomes effectPaths. Every use then follows. I could add comments to the old names, or wrap the array in a small accessor, but comments drift. An accessor would also change how the rewarded-video listener writes index entries in place. A straight rename keeps the data shapes identical and only fixes the vocabulary. While I am here, splitStrings3 becomes encryptedUrls, the activity's initCount becomes unlockIndex, and the listener's generic str parameters become placement, so the unlock path reads clearly.

Behaviour must not move at all. The first-start branch still fills exactly the 150-slot array with "1" at the same indexes, from 2 through 71. The restored array still takes whatever length the saved text gives, replacing the 150-slot one. A failed asset decrypt still leaves effectUrlList at its earlier value. A failure inside the per-entry loop still leaves the remaining effectUrls slots null. I will carry the existing comments over with the new names, so they keep describing these same quirks. One is that decryptKey is reassigned between the two decrypt steps.

Other code has to change in step. AsusuActivity repeats the same lock-flag and decrypt block, and its comment mentions savedPaths. LogitechAdListener writes "0" into the flag array at the tapped index and persists it. LogitechEffectClickListener checks the flag before rendering. I am also dropping the redundant empty String array argument in the OptimizeArtTask execute call there. Any other reader of these public fields or of initCount still needs a look, since a missed one will fail to compile rather than misbehave.

The tests should pin down the unchanged behaviour under the new names. SplashTest should check that on a fresh start lockedEffects has length 150 and that exactly the expected indexes are "1". It should also check that the stored preference equals Arrays.toString of the array. A second case should seed "[0, 1, 0, 0]" and confirm the restored array is exactly those four flags.